SaveAction, along with the MMU view and page-table classes in the same plugin, casts values that already have the right type, most visibly `(ILaunch)` on `session.getModelAdapter(ILaunch.class)`. The compiler reports these as unnecessary casts. The warnings should go away with no change in behaviour, so that real warnings are easier to see.

In SaveAction, `session.getModelAdapter(ILaunch.class)` is cast to `ILaunch` in two places. One is the block that works out the device string. The other is the block that reads the project name through `config.getAttribute(launchType, (String) null)`. Because the compiler flags these casts as unnecessary, `getModelAdapter` probably returns the type matching its class argument, which makes the cast pure noise. Removing it changes nothing at runtime: the adapter can still come back null, `launch.getLaunchConfiguration()` would still fail on a null just as before, and the surrounding try/catch stays as it is. I keep the `(String) null` cast, because it picks the `getAttribute` overload and is not redundant.

The same cleanup is needed in the related files. In MmuView that means the `getModelAdapter` casts, the `getData()` casts and the already-typed `PrimaryPageTableEntry` argument. It also covers the `getService` casts in BasePageTable and AbstractPageTableEntry, and the `(int)` on `CACHE_MEMORY_SIZE`. A rebuild should show those warnings gone and no new compile errors. The save flow should behave exactly as it did before.